Tapping a ringtone on the home screen opens the music player, but the player never gets the ringtone's ID. It is sent under an empty extra key, and in one list it is looked up in the wrong adapter. Opening the player should reliably deliver the correct ringtone ID.

Both places that launch PlayMusicActivity build a tempId and then call intent.putExtra with an empty string as the key. The receiving activity probably reads the ID under a named key, so it gets nothing. In the click handler around the playlist building, tempId is also taken from recommendAdapter?.data at the clicked position. That handler works from a local data list whose positions index the items just handed to playerViewModel.r0. If that list is not the recommend adapter's data, the position points at the wrong item or at nothing, and the ID ends up wrong or empty.

I'll read the item from the same data the position belongs to. I'll also use "ID" as the key in both launch sites. I still need to check that PlayMusicActivity reads exactly "ID". Items that aren't RingRecommendItemBean still fall back to "". A test should tap an item in each list and assert the intent carries that item's id under "ID".